When the add-visitor forms close after a successful save, they report nothing back to the visitors list. The list therefore shows stale data until something else triggers a reload. The tests hide this by forcing a reload themselves. Successful saves should hand a result back so the list refreshes on its own, and the tests should exercise that path rather than bypass it.

Today AddExpectedVisitorActivity finishes when `error == 0` and AddCabTaxiVisitorActivity finishes from onNext, but neither sets a result, so the opener gets nothing. The tests cover this up. ExpectedGuestVisitorTest calls `reload(list, null)` after `waitFor(add::isFinishing)`, and CabTaxiVisitorTest calls `list.callNetworkForGetExVisitorList()` directly. Both only prove that a manual refresh works. I plan to have each form call `setResult(RESULT_OK, ...)` with the reply's status as a "status" extra before finishing. The list is meant to reload on "200", and I still need to check that its result handling does that.

For the tests, I'll keep the intent from `getNextStartedActivity()` in a local `addIntent`. After the form finishes, I'll feed its result code and result intent back through `shadowOf(list.requireActivity()).receiveResult(...)`, because Robolectric does not deliver results between separately built activities. The existing wait then has to find six rows including the new name ("Asha Rao" or "KA02CD5678"). That pins down that the list reloads from the result alone, with no manual reload call. The cab form sets a result for any reply that reaches onNext, so the status the list checks decides whether it actually reloads.